The chart config parser builds the colour-overlay setting from a chart's "colorOverlay" block using a dedicated overlay style type with colours, values and range fields. The charting layer is moving to a new API and probably no longer reads overlays in that shape. The parser should produce the overlay in the form the new layer expects, so colour overlays keep rendering with unchanged colours, thresholds and range.

Today the parser creates an overlay only when `show` is true. It starts with empty colours, empty values and a range of `RelativePosition.ABOVE`. It keeps non-string, non-null, non-NaN entries from `values` as Floats. A non-empty `color` list replaces the colours via `ColorParser.parseColors`. `overlayRange` is lowercased with `Locale.ROOT` and mapped to BELOW, ABOVE or EQUAL, and the comment says unknown values give ABOVE. All of that behaviour should stay. What changes is the container: `OverlayStyle(5, false)` becomes a generic three-slot holder, `TaggedHolder3(5, false)`, built with the same two constructor arguments. Colours go in `first`, the Float values in `second` and the range in `third`. A generic holder can't infer element types from an empty `arrayListOf()`, so I give `Any?` and `Float` explicitly.

Code that reads the overlay's colours, values or range by name will need to use the slot accessors instead, and that still needs a look. A test should pin down several cases. With `show` false, no overlay is built. With `show` true and nothing else set, the lists are empty and the range is ABOVE. String and null entries in `values` are dropped. An empty colour list leaves the colours empty. "BELOW" in any case maps to BELOW, and an unknown range yields ABOVE.